The bug report payload serializer is written against types and methods with unclear short names (A_2, U_2, e0_2, u, d, w, y, k) instead of the kotlinx.serialization API it actually uses. Nobody can tell from reading it what the decoder calls do, which exception is thrown, or how the descriptor is built, so it is hard to review or change safely. I want the serializer, its companion accessor and the missing-field check in BugReportData to read in terms of the real serialization library, with exactly the same wire format and error behaviour as today.

Today BugReportDataSerializer implements an interface called A_2, keeps its descriptor as a U_2, and its methods are d, b, c and a. Reading the bodies, the shape is clearly a generated serializer for one string field: b returns a single child serializer, c opens a structure, loops on an element index until -1, throws on any index other than 0, reads a string for index 0 and sets bit 0 of a seen mask, then closes the structure and calls the BugReportData(int, String) constructor. Method a opens a structure, writes description at index 0 and closes it. The static initializer builds the descriptor with the serial name "sh.measure.android.bugreport.BugReportData", a count of 1, and adds the element "description" as not optional.

The problem is only readability and maintainability: the behaviour is right, but every call goes through names whose meaning is unclear. I map each one to the kotlinx.serialization type it plays the role of: A_2 to GeneratedSerializer, U_2 to PluginGeneratedSerialDescriptor, e0_2.a to StringSerializer.INSTANCE, i6.d_2 to UnknownFieldException, the decoder and encoder parameters to Decoder, Encoder, CompositeDecoder and CompositeEncoder, and the methods to getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure and addElement. I also replace the bare -1 comparison with CompositeDecoder.DECODE_DONE, so the loop condition says what it means.

I considered just adding comments beside the existing calls, which the code already does in places, but that leaves the real meaning living only in comments that can drift. Writing against the library types means the compiler checks the contract, the overrides are named, and the cast of the new instance to A_2 in the static initializer is no longer needed because the serializer already implements GeneratedSerializer. The O5.i_2.e null check on value in serialize has an unclear name too; I leave it as is for now, since its role is obvious from the "value" argument and it is outside the serialization API.

Behaviour must not move. An index outside 0 must still throw, now as UnknownFieldException with the same index. A repeated index 0 still lets the last value win. If description never arrives, seen stays 0 and the BugReportData constructor has to reject it, so that constructor's check changes with it: instead of S_2.f with a cast descriptor it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 1 and the serializer's descriptor, keeping the trailing throw null as a fallback. The serial name and the single element name stay exactly as they are, since changing them would break existing payloads.

Other places follow from this. BugReportDataCompanion.serializer returns an i6.a_2 and casts the instance; it should return KSerializer without a cast. Any other caller that refers to the serializer or descriptor through the old names probably needs the same treatment, which I still need to check across the project.

A test should pin down a round trip of BugReportData through a JSON format, that the descriptor's serial name and its one element "description" are unchanged, that input missing description fails with a missing field error, and that a decoder reporting an unknown element index produces UnknownFieldException rather than being silently ignored.